In the resource list screen, clearing the area filter through Cancel in the area-choice popup, or confirming a call log, reloads the list at whatever page the user had scrolled to. It should start again from the first page, so the user sees the full reloaded list from the top and not a partial or wrong page.

Two reload paths skip resetting paging. In the `tv_all` handler, the `PurchaseChooseAreaPopup` cancel callback sets `cityCodes` to an empty string and calls `getList()`. Elsewhere, the `sure()` callback after a call log calls `getRecordList()`. Neither sets `pageNum` back to 1, and the comments above them say this outright. If the user had loaded further pages, the reload asks for a later page under new conditions. How the adapter then merges or replaces those results still needs a look, but the list probably ends up missing its first items.

The narrowest fix is to set `pageNum = 1` in each callback just before the reload, and to update both comments to say the reload starts from the first page. I'm not moving the reset into `getList()` or `getRecordList()`, because load-more probably relies on those same methods with an advanced `pageNum`. A test should scroll past page one, then cancel the area popup or confirm a call log, and check that the request uses page 1 and the list shows first-page results.